The game-board screens drive their countdowns through a timer class named `a_2`, with a listener type `b` and single-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from this code whether a call starts, pauses, resumes or stops a timer. That makes the timing logic hard to review and easy to get wrong. The aim is for every screen using the countdown library to refer to the timer and its listener by their readable names and intent-revealing methods, with the countdown behaving exactly as before.

In this board activity, `countDownTimer` and `countDownTimer2` are typed as `in.xiandan.countdowntimer.a_2`. When the result panel shows, each non-null timer gets `d()`. `startCountDown(millis)` calls `d()` on any existing `countDownTimer2`, nulls it, and builds a new `a_2(millis, 1000L)`. Its listener `b` overrides `a(long)` to update `leftTime`/`rightTime` per tick, `a()` to write "-" and "00:00:00" on expiry, and an empty `b()`. It then calls `a()` to start. Because several of these names mean different things depending on which type they sit on, the code is hard to audit.

The library exposes the same operations under readable names: `CountDownTimerSupport` for the timer and `OnCountDownTimerListener` for the listener, with `start()`, `stop()`, `pause()`, `resume()` and `isRunning()` on the timer and `onTick`, `onFinish` and `onCancel` on the listener. The mapping is clear from usage. `d()` is `stop()`, since in `startCountDown` it is followed by nulling and a fresh start. `a()` on the timer is `start()`. On the listener, `a(long)` is `onTick`, `a()` is `onFinish`, and `b()` is `onCancel`. In the sibling screens, `b()` is `pause()`, `c()` is `resume()` and `f()` is `isRunning()`. Rather than wrap the cryptic type behind a local helper, I switch straight to the real names. A wrapper would just add a layer over the same calls.

Semantics must not shift. The 1000L interval, the stop-before-restart guard in `startCountDown`, the `timerMode != 0` checks and the `currentPlayer == 1` branching all stay as they are. Only types and method names change. The `onCancel` override stays empty here. Every override must match the listener's real signatures or compilation fails. That failure works in my favour, because any missed site will not build.

The same rename has to reach the other board activities and `AnalysisActivity`, including imports and the `onPause`/resume paths that pair `isRunning()` with `pause()`/`resume()`. I should grep for `a_2` and the bare `b` import so none remain. A test should confirm that starting a countdown ticks the labels, finishes with "00:00:00" on the counting side when `timerMode != 0`, and that pause and resume around `onPause` leave the remaining time intact.